The topic tests check that the reward screen (DashangActivity) refuses a submit when no amount is chosen. Nothing covers the path that matters most: actually paying a reward. We need coverage showing that a signed-in user can reward someone else's topic with G coins, that the G-coin balance and the topic's reward count update, and that the rewarder then appears in the topic's list of rewarders with the amount and count. The author must also be stopped from rewarding their own topic, with the message "无法打赏自己的动态". Without this, regressions in the paid-reward path go unnoticed.

The only reward test today opens DashangActivity, presses submit with no amount picked, and checks the toast "请选择打赏金额". Everything after an amount is chosen is untested: the payment-method dialog, the G-coin password dialog, the hand-off to the success screen, the effect on the fake server's store, and the screen that lists a topic's rewarders. I want one test that walks the whole happy path and a second that covers the author-rewards-self refusal.

For the happy path I need the payer to have G coins and a pay password before signing in. The wallet tests already use server-side helpers for this, so I'll reuse WalletEndpoints.credit to give MOBILE_1 100 coins and WalletEndpoints.setPayPassword to set "123456". I'd rather not drive the real top-up or password screens here, since those have their own tests and would make this one slow and brittle. After signing in as MOBILE_1, I take a topic written by MOBILE_2 via topicOf and start DashangActivity with the same extras the existing test uses: tid, userid and headImage.

The amount buttons probably load asynchronously, so I wait until a view tagged "¥5" exists, click it, and press submit. The payment-way dialog is built at runtime. I wait for the latest dialog to be showing with an R.id.ll container, then pick the child whose text starts with "G币支付". I match on the text, not a fixed index, so a reorder of payment ways won't break the test. Next I wait for the dialog with R.id.password and type "123456" one character at a time, because the password field probably acts on each keystroke rather than on a confirm button.

What the test should pin down: the next started activity is PaySuccessActivity; the payer's virtualCurrencyBalance in the store is the string "95", which is 100 minus the 5 paid; and the topic map's rewardNumber is 1. The last check assumes the fake server updates the same map that topicOf returned, which probably holds since it reads from the store. Then I open MoreFaceActivity with tid and userId extras, wait for its R.id.listview to have rows, and render row 0 through the adapter. The row's text should contain the payer's uname followed by a newline, "5元" and "X1". The newline after the name guards against a partial match on a longer name.

The second test signs in as MOBILE_2, the topic's own author, picks ¥5 and submits, then waits until the latest toast is "无法打赏自己的动态". I wait instead of asserting right away because the refusal may come from the server response, not a client-side check. No coins or password are set up here, because the refusal should come before any payment step.

Besides this file, the fake server has to support what the flow needs. It must handle the reward payment endpoint, debit the balance, bump rewardNumber, serve the rewarders list, and return the self-reward refusal. That work likely sits in WalletEndpoints and the store, which the wallet tests also extend, so I still need to check that those handlers exist. In this file I only add imports for PaySuccessActivity, MoreFaceActivity and server.WalletEndpoints.